The multipart upload helpers in ApiClient and the InputStreamPart body class have misleading parameter and field names. A value named contentType is actually sent as the Cookie header, while partName and contentType in InputStreamPart are really the file name reported for the part. Anyone calling sendMultipart has to read the method bodies to learn what to pass, and it is easy to hand a MIME type where a cookie string is expected. The names should say what each value really is, and upload behaviour must not change.

Today sendMultipart takes fieldName, partName, stream, length and contentType, and the overload also takes authorization. Inside, partName goes to InputStreamPart as its last argument, and contentType is only ever used in httpPost.addHeader("Cookie", contentType). In InputStreamPart, the constructor's ContentType argument is called mode and is passed to super. The last String is stored as contentType and returned from getFilename(). So the names are wrong, or swapped, in both places. Someone reading the signature would expect a MIME type to flow into the part. In fact a cookie string flows into a header.

I want to rename, not restructure. In ApiClient, partName becomes fileName and contentType becomes cookies. This applies to both overloads and to the forwarding call from the short one to the long one. In InputStreamPart, the ContentType parameter becomes contentType, and the String parameter and field become fileName, which getFilename() returns. Parameter order and types stay the same. Existing callers therefore compile unchanged and keep passing the same values in the same places, so I don't need to touch call sites. Reordering or adding a dedicated cookie type would make the names clearer, but it would ripple into callers for no behavioural gain.

Since nothing functional changes, the main risk is a slip during the rename that mixes up two arguments. A test should pin down the request: the filename in the part's Content-Disposition equals the fileName passed in, and the Cookie header equals cookies. When cookies is null, no Cookie header should be sent. Callers probably still pass values under old local names, and those are worth a look for consistency.